At first start, the SDK should fetch the device's Firebase push token on its own and register it with the backend. Today a device registers only after the token is handed in by hand, so it can miss pushes until the token rotates.

Right now the tracker test starts Tracker and then pushes a token in itself through ConnectMessagingService.handleNewToken. Nothing in it checks that a token ever reaches the server unless the app or a callback delivers it. The showcase test instead waits for the Firebase shadow's token, ShadowFirebaseMessaging.token(app), to arrive in an Adjust request as push_token. So the tracker test only covers the path where a token is handed in, not the first start. I want Tracker.start to obtain the current Firebase token and send it on its own. The test should pin this down by waiting until server.tokens contains the token the Firebase shadow hands out for this app, ShadowFirebaseMessaging.token(app), before any manual handling.

The later steps still have to work the same way: handleNewToken with "token-1" and setPushToken with "token-2" should replace the stored token. That way the automatic fetch does not get in the way of explicit updates. The test also has to wait for the first upload before calling handleNewToken. Otherwise the fetched token could arrive after "token-1" and overwrite it. The shadow needs to hand out a stable token per app so the test can predict it. The showcase test already covers the same first-start flow through the Adjust request carrying push_token.